On the payment bill detail screen, tapping the copy control beside the payment order number does not copy anything. It goes down the phone-call path with the order number, which makes no sense for an order number. Users expect the order number on the clipboard and a "复制成功" toast, so they can paste it into chats or searches.

In PaymentBillDetailActivity, the click handler's R.id.txt_copy case passes checkPaymentObject.getOrder_sn() to CommonUtils.tel. That is a copy-paste slip: the label and the "//复制" comment both say copy, but the code routes to the telephone helper. CommonUtils already has copyMsg, so the fix is to call it with the same argument. I'd rather reuse it than build a ClipData in the activity, so this screen matches the other copy buttons. I still need to confirm that copyMsg puts the plain text on the clipboard and shows "复制成功". The test depends on both. The other cases in the switch, such as the one that opens CheckPaymentPayActivity, stay as they are.

For the test in PaymentTest, I'll seed a task-list record with order_sn "FK-G3-10" and is_check "1". Then I open the activity by id, wait until txt_sn reads "付款单号：FK-G3-10", and tap txt_copy. The test reads the primary clip through ClipboardManager and checks that its first item's text is exactly "FK-G3-10", with no "付款单号：" prefix. It also checks the toast. Waiting for the label first makes sure checkPaymentObject has loaded before the tap.